Several wallet screens behave badly when the network fails or the input is bad. Paying with shopping beans shows nothing if the password check or the save fails, so the user cannot tell whether money moved. The referral history page keeps its refresh spinner running after an error. The bean log list gets stuck when a page fails to load; it should offer a tap to retry. An amount of "." on the pay-without-discount screen is accepted as if it were valid. Password checks and payment saves should be sent as POST requests, not GET. Each of these should be covered by a test.

The password checks in PayByBeanActivity, WebShopDetailsActivity, OrderDetails_Activity and PayOrder_Activity all go through HttpRequest.GetAny. The bean-payment save, SAVE_PAY_BEAN_INFO2, does too. Both kinds of request carry the member id and a password or password hash, and the save also changes state on the server. They belong in a POST body, like the other writes in the app. I am switching each of these to HttpRequest.Post. The buy-back request is also expected to go out as a POST to buyBackRecord. The tests should check the method that actually goes over the wire, not just the end result.

To check that, I am adding a backendLog helper to WalletJobsTest. The backend replacement prints one line per request to System.out. The helper swaps System.out for a buffer while a step runs, restores it in a finally block, and returns the text. Tests can then assert on strings such as "POST buyBackRecord" or "POST checkPayPassword". The other option was to add a request recorder to Backend. Capturing stdout needs nothing new there and is enough here. The helper decodes the buffer as UTF-8.

On failure, both error callbacks in PayByBeanActivity only call super.onError and dismisHUD. The HUD disappears and the user gets no message. Each callback should also show R.string.pay_error as a toast. The test must fail exactly at the save step, not at the password check. So it types five digits and captures the log while pressing the sixth. It then waits until the backend has stored a safetyCode for the demo member and confirms the check went out as POST. Only then does it take the network down. It expects the toast "支付失败，请重试" and checks that the balance is still 500.00.

InviteHistoryActivity's onError dismisses the HUD but leaves mStl refreshing or loading more. I am clearing both states there. The test turns refreshing on with the network down and waits for swipe_refresh_header to become GONE. The same test opens MyQrCodeActivity offline. It expects the "链接错误" toast and checks that no dialog is left showing. That part may already work, but it guards the same failure path.

On CheapPay_Activty, the text watcher only prefixes the raw input with "￥". A lone "." never throws, so the "输入错误" branch in the catch block is never reached. Running the input through DecimalUtil.multiply(s, "1") should make an unparseable number throw and land in that branch. This is probably how the existing handler is meant to be used. The test types ".", presses "确认买单", and expects "输入错误" with no popup window opened. I still need to check that the confirm handler really refuses when the price text shows the error. If it only looks at the raw field, that needs fixing too.

For the bean log, the test makes twelve payments so the list has more than the first page. It waits for "-12.00", takes the network down, and keeps scrolling to the end until the footer reads "加载失败，点击重试". It then restarts Backend, taps the footer, and waits for the adapter count to reach 13. The paging code in BuyBackMoneyActivity probably needs a failed state with a retry tap on the footer. That still needs a look, and the count of 13 depends on how its footer is counted. The new tests use InviteHistoryActivity, PayByBeanActivity, Callable, PrintStream, ByteArrayOutputStream and assertNull, which are new imports in the test file.